Searching the recent-message list in the family interaction tab, and likewise in the teacher's new-message list, breaks once a conversation with the principal's mailbox is present. That conversation has no nickname. Typing a search term should skip that row and still filter the other conversations by name, initials or pinyin.

Both FamilyInteractionActivity and TeacherNewMsgActivity filter mMsgList by calling getNickName() on each RecentMsg. They then call contains, MatchSearch.containsUpLetters and MatchSearch.containsPinyin on the result. The teacher-side code even carries a comment assuming the nickname can never be null. A conversation marked getIsForPresident() == 1 has a null nickname, so the first contains call dereferences null and the search fails instead of filtering. The smallest fix is to skip any entry whose nickname is null in both loops, and to drop the outdated comment. I am not substituting a label, because the mailbox row has no name a user could type to match. I also leave the unfiltered list alone, so the row still appears when the search box is empty.

The test signs in as a parent, sends a message to the principal through SelectContactsActivity and ChatActivity, and waits until that message tops getNewRecentMsgList(). It then opens the tab and expects 6 rows. After typing "王" it expects 3 rows, with row 1 titled 王丽老师. That pins down that the null row is dropped rather than crashing or matching.